The live TV screen and the point table source screen each carry their own copy of the code that turns a JSON response holding an array of objects into a list of string maps for display. The two copies already differ: one keeps every key of each object, the other only two fixed keys. Both screens should share a single parsing behaviour so they cannot drift further apart.

In the LiveTvActivity callback, when getValue() is true and the app is running, the code parses getStr_data(), reads the "channels" array, and builds one HashMap per object by walking every key with channel.getString(key). PointTableSource does the same for "series", but it copies only "seriesName" and "link". Both catch JSONException, print the stack trace, and pass along whatever rows were built before the error. I plan to move the generic version into a package-visible static helper on LiveTvActivity that takes the body and the array key. PointTableSource then calls it with "series" and no longer needs its org.json imports. I keep the all-keys form rather than the fixed-field form because it serves both screens, and it gives PointTableSource a superset of what it had. Any extra keys in a series object become extra map entries, which probably do no harm, though its showChannelData still needs a check that it reads only the keys it expects.

There is one behaviour change for PointTableSource. If a series object lacks "seriesName" or "link", parsing no longer stops at that item: the map is simply missing the key, and downstream lookups could get null. Other edge cases keep working as before: a missing array key, or a body that does not parse, gives an empty list, and a bad item partway through keeps the earlier rows. Tests should pin down that every key of each object is copied, that the array key is honoured, that malformed input returns an empty list, and that a failure partway keeps the rows read before it.